When a video cannot be moved to the private folder, for example because the file was deleted behind the app's back, the whole folder still disappears from the Videos tab even though other videos remain in it. Also, once there are six video folders, the ad's slot in the folder list shows up as an empty album reading "0 Videos". Folders should stay until all their videos are gone, and no fake empty folder should appear.

In superVideoAlbumAdapter, DeleteAlbum removes each successfully deleted file from VIDEO_ALBUM_LIST inside doInBackground. It then drops the album from myvideofolderlist and returns "success" no matter how many deletions failed. The folder therefore vanishes even when some of its files are still on disk, and both lists are changed off the main thread, away from the notifyDataSetChanged call. My fix is to count the files that match the bucket and collect the ones actually removed. Both lists are then updated in onPostExecute, and the album is removed only when every file went. AddToPrivateAlbum probably has the same flaw and needs the same treatment, which I still have to check. The folder list also holds a placeholder entry whose media path is "ad", and the adapter inflates a normal album row for it. I'll add a separate view type that gives that placeholder a bare View instead.

The first test deletes Movies/v.mp4 beforehand and sends Movies to private. It expects exactly one hidden file, w.mp4 moved, and Movies still listed. The second test adds four folders, F1 to F4, for six in total, and scrolls the grid to the end. It checks that F1 shows and that no "0 Videos" text appears anywhere.